In LiveApi, three calls fail where they obtain the service from the client: loading recommended courses, inserting a reservation, and recording a live-stream view. Each one asks for the service through a method named `a`, and that does not match how the client hands out service interfaces. These requests should build and reach the backend the normal way, with the same method names, version "4", timestamp and encoded request as today. The sibling API classes need the same fix, so the whole networking layer gets services in one consistent way.

Each LiveApi method builds its params, encodes them into `req`, then calls `ApiClient.create(url).a(ApiService.class)` and invokes the service method. The returned object is probably a Retrofit-style instance, and that kind of object exposes service creation as `create(Class)`. The name `a` is unclear and probably does not resolve against the client type, so these calls are the point of failure. I will call `create(ApiService.class)` instead. I could add an `a` alias on the client to keep the call sites as they are, but that would preserve a name that says nothing and mean more code to maintain. Calling the standard factory directly is clearer.

I will change only the service lookup. The method strings ("Common.KeCheng.GetShouYeTuiJianShop", "JianZaoApiErJianCopy.JZSCourseV4.InsertYuYue", "JianZaoApiErJianCopy.JZSCourseV4.InsertZhiBoGuanKan"), the "4" version and the timestamp stay the same. I will also leave the following `.a(...)`, `.c(...)` and `.f(new CallbackObserver<>(callback))` chain alone. Those calls act on the returned observable, not on the client, so changing them is a separate matter. The comment about the recommend call sitting under Common stays too.

The same lookup appears across the other API classes. That includes calls through `ApiClientV2` and through `ApiService2`, and they all need the same change. ExamAnswerApi also types its part map with `d.ad`, which should become okhttp3 `RequestBody` so it matches what the upload method probably expects. A test should confirm that everything compiles. It should also check that each LiveApi call sends the expected method name, version and `req` to the backend.